When the download task runs with an Activity as its context, the final status passed to postResult does not reach onResult. It goes through the progress runnable instead. Listeners need the real result on the UI thread, the same as in the non-Activity path.

The task has two paths for its callbacks. Without an Activity, onPreExecute calls onStart() and postResult calls onResult(status) directly. With an Activity, each wraps the call in a runnable and uses runOnUiThread. postResult builds a ProgressIntRunnable with the status, and going by its name that feeds a progress callback rather than onResult; I still need to confirm what it calls. onPreExecute uses CompletionRunnable, which probably calls onStart, but its name suggests the end of the download, which is misleading.

I'll add a small ResultRunnable that holds the owner and the status and calls owner.onResult(status). That is clearer than bending ProgressIntRunnable with a flag, and ProgressIntRunnable stays for progress updates if anything else uses it. I'll rename CompletionRunnable to StartRunnable and search for other references to the old name. A test should show that, with an Activity context, postResult delivers the same status to onResult exactly once and onPreExecute reaches onStart. The non-Activity path should behave as before.